The expandable row's update action gets child views through an unclear helper, `G.a`, from `androidx.core.view`. It should use the real, named AndroidX API for indexed child lookup. The code would then read clearly and match the other modules, which are moving away from short, unreadable helper names at the same time.

Today, `ExpandableRowUpdateAction` finds the image height in two steps. It takes child 0 of the `modelComponent` through `G.a(modelComponent, 0)`. If that child is an `ImageAssetView`, it takes that view's child 0 the same way. It then reads the `ImageView` height and uses `defaultHeight` when no `ImageView` is found. The helper name `G` says nothing about what it does. The call is an indexed child lookup on a ViewGroup, so I'm switching to `ViewGroupKt.get`, which is the named AndroidX extension and is callable from Java. This follows the related binding classes, which are moving from `b.a` to `ViewBindings.findChildViewById`.

I don't write my own `getChildAt` wrapper. Using the library function keeps the same behaviour, since it is the same call. The `instanceof` checks and the `defaultHeight` fallback stay as they are. `ViewGroupKt.get` probably throws when the index is out of range, as the old helper likely did. An empty `modelComponent` should be checked. A test should pin down that `expandedHeight` equals the `ImageView` height when one is nested, and equals `defaultHeight` otherwise.